The fragment injectors and injector factories still take the old component types, AppComponent and ActivityComponent2. The components they should be wired to are CloudyaAppComponent and ApplicationComponent. Each injector needs to accept and hold those types so the dependency graph compiles and injection keeps working.

ConferencesFragmentMembersInjector stores an AppComponent as its component and an ActivityComponent2 as its subcomponent, and its constructor takes those two types. It also caches a CallHelper provider that is created once and reused across inject() calls. The components are being swapped for CloudyaAppComponent and ApplicationComponent. So every hand-written injector and factory that holds the old pair has to switch its field and parameter types together. The dialog injectors and the fragment injector factories are getting the same treatment. I keep the field names (component, subcomponent) as they are. That way the body of the inject logic, which probably reads providers off these fields, does not change.

I don't add an adapter or keep the old types next to the new ones. A straight type swap is smaller, and every sibling injector follows the same pattern. What I still need to check is whether CloudyaAppComponent and ApplicationComponent expose every accessor the callHelperProvider setup uses. I also need to update whoever constructs this injector so they pass the new types. A test should inject a ConferencesFragment through the new components and confirm the CallHelper is provided. It should also confirm that repeated inject() calls reuse the same provider.